The student record's study-plan tab (the planoEstudos event of edicaofichaaluno) cannot be used yet. It depends on the enrolment rule that decides whether a plan UC is met by a correspondence, and that rule has not been written. For the same reason the event is still excluded from the run-every-AJAX-event check. I want the study plan to load and to mark each plan UC that is covered by a correspondence. A UC counts as covered when the student has approved every UC of one of its equivalence sets. Without this, students and staff cannot see which plan UCs are already satisfied.

Right now the event sweep in the test builds its list from every @OnAJAX method. It then drops a fixed set of events through a regex, and planoEstudos is in that set. The comment gives two reasons for leaving events out: some act on a chosen record or a finished run, and others belong to routines that are not written. planoEstudos is in the second group. Its query probably calls REGRAS_INSCRICAO.VALIDA_CORRESPONDENCIA, and possibly VALIDACAO_REGRAS.VALIDAR_REGRAS_INSC_GRP_OPCAO, and neither has a Java routine behind it. So the real gap is in the routines class, not in the screen.

I'll write validaCorrespondencia alongside the other routines, with overloads for the shorter call forms: one without info and opcao, and one without opcao. The rule works like this. A plan UC (curso/plano/ramo/discip) is met when some NR_CONJUNT among its CSE.T_DISEQUIV rows flagged CORRESPONDE = 'S' has every member CD_DIS_EQU approved by the student. Approved means an enrolment with status 2 in the student's course and CD_LECTIVO not later than the given year. I'll express this as one SQL query using a double NOT EXISTS and take MIN(NR_CONJUNT). I could instead loop over the sets in Java and count approvals, but that means one round trip per set, and the set-division form stays close to how the rule is stated. With info 'S' the routine returns the names of the matched set's UCs, ordered by CD_NIVEL. When a UC has no name in T_TBDISCIP, its code is used instead. Otherwise the result is 'S' or 'N'.

There are edge cases to handle. A UC can have several sets. Only one set needs to be complete, and a partly approved set must not count. If the opcao argument is given, the answer is 'N', because T_OPCEQUIV names no equivalent UC. The school-year bound is a string comparison on CD_LECTIVO, which works for the '202425' style codes. The plan's course (cursoPlano) and the student's course (curso) are separate parameters, and I have to keep them apart: the first selects the equivalence rows, the second selects the enrolments. I'll also add validarRegrasInscGrpOpcao, which the option groups will probably need. It gives a plain ECTS comparison and does not read T_REGRAS_INSC.

With both routines in place, planoEstudos can come out of the exclusion regex. The sweep will then run it against its shared fixture (course 74, student 7010) and fail if it errors. Whether the screen's query needs any other missing routine still needs a look once the sweep runs it.

I'll also add a focused test. Course 78 has plan 1, with plan UCs 7801 and 7802 in branch 0 and special path 1. 7801 has a single set containing 7811. 7802's set 1 contains 7811 at level 1 and 7812 at level 2. The student has 7811 approved in 202324 and is enrolled in 7801 and 7802 in 202425 with status 3. I'll mark the course VALIDO = 'N' and see whether the screen still lists it. The test runs edicaofichaaluno with _event planoEstudos, sorts the returned records by CD_DISCIP, and joins CD_DISCIP, DS_STATUS and CORRESPONDENCIA.

The assertion should pin down two things. 7801 reads "Correspondida" with 'S', because its one-UC set is complete. 7802 reads "Aprovado" with 'N', because 7812 is missing from its set, even though 7811 is shared with 7801's set. That second case is the one that catches a rule counting any single approved equivalent as enough. Using the records' JSON as the failure message will make a mismatch easy to read.